Turning pull-to-refresh off on SmartRefreshLayout also kills load-more. setEnableRefresh(false) disables the whole layout, so lists that only want paging can no longer load the next page. Refresh should be switchable on its own, with load-more still working.

Right now setEnableRefresh just calls setEnabled(enabled) on the SwipeRefreshLayout base. A disabled SwipeRefreshLayout ignores touch and nested scroll events entirely. Our load-more trigger probably relies on nested scroll reaching this view, so it dies with it. The fix is to stop touching the view's enabled state at all. I store the wish in a new mEnableRefresh field (default true, so nothing changes for existing callers).

To block only the pull gesture, I override canChildScrollUp to return true when refresh is off. The base class then thinks the child can still scroll up and never starts the pull, while nested scrolling stays alive for load more. That beats intercepting touches by hand. A test should cover the refresh-off case: pulling down from the top never calls the refresh listener, and scrolling to the bottom still fires onLoadMore. With refresh on, behaviour should be unchanged.